PrepareOp is hard to follow because it refers to opaque names for the linked-list node, its conditional-add base class, the prepare hook and the failure sentinel. It should use the descriptive coroutine-internal names, so its "add only while state is still op" logic reads clearly and builds against them, with unchanged behaviour.

PrepareOp subclasses a conditional-add operation on a lock-free list node. Its hook returns null, meaning the add may proceed, only when stateMachine.getState() is the very same object as op. Otherwise it returns a failure marker. Today every piece of this is spelled with unclear names: l_2, l_2.a_2, g, and k_2.a(). Nothing says which class, override or sentinel is meant. I want the import, the constructor parameter type, the superclass, the override and the return value to use LockFreeLinkedListNode, CondAddOp, prepare and CONDITION_FALSE instead. Other files in the project are moving to clearer names at the same time, such as countSelected and onChildCheckChanged, so this fits that direction.

The old code called k_2.a() as a function, but CONDITION_FALSE is used as a value. I still need to check that it is the same sentinel the list code compares against, or the add could succeed when it should fail. I also need to confirm that prepare is really the overridable hook on CondAddOp. The identity comparison with === has to stay as it is, not become equals. A test should check that prepare returns null when the state is op itself. It should also check that prepare returns CONDITION_FALSE for a different state, including an object that is equal to op but not the same object.